The world state uses names that say nothing about what the fields hold. The block of worm entities is called routeStart and routeCount, barrels are "guards", coins are "chests" and triggers are "effects". Tests that pick out an enemy worm index through routeStart, which is confusing. The fields should be named for what they are, so that readers and test authors can tell which entity range they are using.

WorldScene keeps the index of the first worm in entities as routeStart and the number of worms as routeCount. The name suggests a path or waypoint list. This test file and PauseTest reach into WorldScene.entities[routeStart + n] to get a specific worm: an enemy in front, a dead worm, one low on the map, a strike target. CpuTest loops from routeStart to routeStart + routeCount. Those tests read as if they index route nodes. I am renaming the fields in WorldScene to describe their contents: wormStart/wormCount, barrelIndex/barrelCount, coinIndex/coinCount, worldTriggers/uiTriggers, terrainEntity. In Entity, cooldown becomes entityId and updateWeights becomes updateBounds. I am renaming rather than adding accessors because the tests already use the static fields directly, and wrapping them would only add noise.

This is a pure rename, so behaviour must not move. The offsets +1, +4 and +6 stay exactly as they are. wormStart still starts at -1 in both the static init and resetWorld. Every reference has to be updated across the project, including files I haven't opened yet, or it won't compile. The compiler is therefore the main check. The existing tests, unchanged apart from the names, should pass as before and confirm the same entities are picked.